The product screen, the flip tool and the brochure chooser misread shopping-list add requests. Their observers switch on the request state's position, and the list screen's animation states now sit ahead of the other states. They also look up the state, the image's start rectangle and the ready state under other names. Adding an item from these screens should again show the right step, such as asking which list, ready, error or success.

Right now RequestState lists UNDEFINED first, then the list screen's three animation states ADD, ANIMATE_REMOVE and REMOVE, and only then ASK_WHICH_SHOPPING_LIST, READY, ERROR, STOP and SUCCESS. Observers that switch on ordinals, which is how the task describes the product and flip-tool screens, see every later state shifted by three. So a READY request probably lands in the wrong case. I could rewrite those observers to compare by name, but they live elsewhere. The cheaper and less risky fix is to move the three animation states to the end. That restores the earlier states' positions, and ADD, ANIMATE_REMOVE and REMOVE keep their names for the list screen. Anything that stores ordinals or indexes into values() still needs a look, because the animation states' positions do change.

The observers also read the request through other names: status for state, sourceRect for imageScreenPosition, and State.READY for the ready state. I add status and sourceRect as final fields set in the constructor from the same arguments, so they cannot drift from state and imageScreenPosition. A nested State interface holds READY as the same enum constant, so reference comparisons still work. The view model gets similar aliases in its own file. A test should pin the ordinals of UNDEFINED through SUCCESS, check that status and sourceRect equal state and imageScreenPosition, and check that State.READY is RequestState.READY.